Server addresses are hardcoded across the app's activities: the host-family home page, the host check in link routing, and the login, registration, dashboard and study-abroad endpoints. Pointing a build at a different server means editing many files by hand, and they drift apart. The addresses should come from build configuration so each build can target its own environment.

Right now the home WebView loads a fixed home-page URL. Its WebViewClient keeps a link in the WebView only when the link's host equals a fixed host string, ignoring case. Links containing "gastfamilie/anmelden" open Login without CLEAR_TOP. The dashboard, study-abroad, login and registration screens each carry their own literals, and those literals already disagree on hostnames. I want every screen to read from generated BuildConfig fields instead: HOST_A_STUDENT_HOME_URL for the page to load and YFU_URL for the host comparison. I'm not adding a constants object in code, because BuildConfig lets build types or flavors override the values without touching Kotlin.

The catch is that the home, dashboard and study-abroad WebViews will all compare against the same YFU_URL, even though they used different hosts before. In any given build that value has to match the host the pages actually load from. Otherwise in-app links get handed to external apps, and on the study-abroad screen the login-redirect logout would stop firing. The field definitions probably belong in the Gradle build config, and each activity imports BuildConfig. A test should check that a link on the home page's host with "gastfamilie/anmelden" still opens Login, and that a link on another host is handed off.